The solitaire screen still calls helpers that have been renamed or moved elsewhere in the project: the string formatting helper and the placeholder shown before loading. It needs to use the current names so it builds and behaves the same as the board screen.

In SolitaireScreens the stock-pile label builds its text with StringResources.resolveWithArgs on CardIcons.alphaType13. It passes one argument, the formatted count of rows left, which is the stock size divided by config.columns and rounded up. When loaded is false, the screen calls ButtonUnit.PreviewShadow inside a replace group, ends that group, and returns early with its own restart scope. The board screen is being moved to StringResources.format and ButtonUnit.BackgroundBox. The old names probably no longer exist, or no longer mean the same thing, so this file has to follow.

The fix is only to swap the call sites. The arguments stay the same: the resource, the one-element Object array and the composer for format, and (0, composer) for BackgroundBox. That keeps the group bookkeeping around the early return as it is. I shouldn't touch the b0/q/u calls, because the restart scope must still end on that path.

Before I rely on the rename, I still need to confirm that format substitutes arguments the way resolveWithArgs did. A check should show that the stock label renders the rounded-up count and that the unloaded state shows the placeholder without breaking recomposition. I also still need to search for any other callers of the old names.